The card-key ad loader is hard to read and maintain. It refers to the ad SDK through short, unclear names such as j_2, w12, p12.j.b.a, m3, s02 and w0. No one can tell at a glance which object is the ad loader builder, which is the request, and which is the native ad. The sibling loaders and the screens that read the native ad share the same problem.

I want the loader to use the SDK's real, descriptive class and method names. Its loading behaviour must stay exactly as it is: same checks, same state flags, same test device, and the same handling of failures.

Right now the loader picks an ad unit id by index and only builds a request when that index falls inside adUnitIds. It null-checks the context with the message "context cannot be null", then asks a factory reached through p12.j.b.a for a builder of type w12, passing a new i9. It attaches three things to the builder: a native-ad-loaded listener wrapped in m3, an ad listener wrapped in s02, and default native ad options wrapped in w0. It then builds f.i.b.a.a.c from the builder's o0(), adds a test device to a request builder, sets loading and index, and calls a(adRequest). Every SDK touchpoint goes through a name that says nothing about its role, so even small changes mean guessing.

The fix is to use the names these types really have in the Google Mobile Ads API:
- AdLoaderBuilder, ClientRegistry.INSTANCE.adLoaderBuilderFactory and AdapterCreator on the builder side;
- UnifiedNativeAdLoadedListenerWrapper, AdListenerWrapper and NativeAdOptionsWrapper for the three attachments;
- NativeAdOptions.Builder, AdLoader, AdRequest.Builder and loadAd on the request side;
- Preconditions.checkNotNull for the context check.

The nativeAd field becomes a UnifiedNativeAd. I am keeping the exact call shape rather than collapsing it into the public AdLoader.Builder convenience API. That API would be tidier, but it would also change how RemoteException is surfaced. The current code deliberately swallows the exception for each setter and returns early only when building the loader fails.

I want behaviour to stay identical, so a few details need care. When building the AdLoader throws, the method still returns before loading is set, so a later call can try again; the existing comment says exactly that. loading = true and index = i2 still come before the request goes out, so the failure listener advances from the right id. The test device string stays the same. In this loader the builder call becomes params.addTestDevice, while the interstitial loader uses params.testDevices.add. I keep each call site's own form rather than unifying them, because I am not sure the two are interchangeable for this builder and I don't want to change meaning while renaming.

Several other places have to move with this. NativeAdLoadedBroadcaster must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded instead of a. Otherwise the wrapper will not accept it and the field assignment types won't match. NativeInterstitialLoader gets the same treatment. SysInterstitialLoader switches to InterstitialAd, with core.isLoading() and core.isLoaded() replacing a.c() and a.b(). FullScreenAdActivity reads a UnifiedNativeAd. CardKeyAdListener and NativeAdListener probably also extend the renamed ad listener base class and still need a look. So does every receiver of the native ad broadcast that casts loader.nativeAd.

Edge cases are the ones already present, and I shouldn't disturb them. If adUnitIds is null or the index is out of range, nothing happens. A failure while attaching a listener or options is swallowed and loading continues. Only a failure while building the AdLoader aborts the load. Nothing here adds synchronization; overlapping calls are refused only via the loading flag that is checked earlier in the method.

A test should pin down four things. First, a valid index sets loading to true and index to that value before the request is issued. Second, a failure when building the loader leaves loading false. Third, an index at or beyond the list size does nothing. Fourth, delivering an ad through the broadcaster stores it in nativeAd and sets loaded before the broadcast goes out. The last one confirms that the renamed listener method really is the one the SDK calls.